The region picker goes from province straight to district. For municipalities like Beijing it drops the city level, so the stored address text and region code are incomplete. The card application flow should pick province, city and district, and store the full text with the district code.

Right now the card application test picks 中国, then 北京市, then 东城区. It expects the address "中国北京市东城区示例路9号" and the addressId 110100. That id is a city-level code, so the district choice is lost from the stored id. The region picker is changing to walk three levels: province, city, district. For a municipality the city level repeats the name, so after picking the province 北京市 the next dialog offers a single 北京市 city. This fixture should give one entry there, and the test should wait until that dialog's list has length 1 before picking it. Only then does 东城区 show up.

Once the flow goes through the extra level, the stored text becomes "中国北京市北京市东城区示例路9号" and addressId should be 110101, the district code. The address, inpatient and region helpers in the other tests need the same three-step picks and the district-level codes. Here the test pins down the single city entry, the full text and the district id.